The shared UI layer is being tidied. The hierarchy overview class and several toolbar helpers are getting names that say what they do. For example, toolbar methods that only build and hand back a control should not be called "add…". This engine view still uses the old names, so it will stop compiling once the rest of the UI moves over. It should follow the new names with no visible change: the same overview behaviour, the same zoom and auto-fit controls, and the same Synthetica-only toggle button.

Right now this view builds a HierarchyOverview from m_baseTab, itself, engineView, scrollPane and layeredPane. It then hands that overview's world-view host to engineView.setWorldViewOverview, and getWorldViewOverview delegates to it as well. The toolbar adds zoom in, out and fit buttons. It asks the toolbar for an auto-fit preference toggle keyed "AUTO_FIT_SELECTION_NOC_VIEW" with both flags false. Under the Synthetica look and feel it also asks for a bare toggle button and wires a ToggleActionListener to it. canFitAll returns true and carries @Override.

The need comes from the shared code being renamed, not from anything broken here. Other views are moving to the same vocabulary. PropertiesView switches to createPreferenceToggle and createToggleButton, and TclConsoleView now calls a parameterised addToggleButton for its find and pause buttons. That last point matters. The no-argument addToggleButton this view uses has to move to its own name, which I take to be createPanelToggleButton, so the add and create verbs stay consistent. The overview class becomes OverviewController. Its constructor arguments and getWorldViewOverview accessor are the same, so the ordering comment about the scroll pane and layered pane existing first still holds. canFitAll loses @Override because the interface above it probably no longer declares it. I should check that in the interface rather than assume it, since a stale annotation is a compile error.

I am not keeping the old names as thin aliases. A no-argument addToggleButton next to the new argument-taking one would make the overload read as the same operation when it is not. Aliases would also quietly preserve the misleading "add" wording the cleanup is meant to remove. Renaming at every call site is mechanical, and the compiler will catch any I miss.

Beyond this file, every other caller of the renamed toolbar methods and of the overview class needs the same treatment. A test, or a careful manual check, should confirm the following:
- The auto-fit checkbox is still bound to the same preference key with the same defaults.
- The Synthetica toggle still fires ToggleActionListener.
- The engine view receives the same overview host that getWorldViewOverview returns.
- canFitAll still reports true.